Several activities pass raw magic numbers to Android APIs. They use 0 for the shared-preferences mode and 1 for the grid orientation, and one SDK check is fully qualified. The behaviour is fine, but the intent is unclear. Replace these with the named platform constants so readers don't have to decode literals.

Main_StateActivity writes "stateName" into the "villageMap" preferences, and it opens that file with mode 0. Main_DisActivity and Main_CityActivity read and write "dis" and "city" in the same file, also with 0. The menu and more screens build their GridLayoutManager with orientation 1, and a comment explains that 1 means vertical. I swap 0 for MODE_PRIVATE and 1 for GridLayoutManager.VERTICAL. Both constants have the same values, so file access and layout are unchanged. All three preference activities still share the one "villageMap" file in the same mode. I also shorten the KITKAT check to Build.VERSION, which assumes android.os.Build is imported. I need to confirm that import exists, or the file won't compile.

There is no behavioural edge case here. The values are identical, and a test would only pin down that the state, district and city hand-off through preferences still works end to end. I update the menu comment so it says vertical rather than citing orientation 1.